Logging runs through a facade with unclear names (`a_2`, `a`, `b_2`), so debug and error calls look the same at each call site. Tests also clear the planted trees through a private field. Log calls should use Timber's readable debug, error and plant API instead, so intent is clear and tests stay simple.

Today `CrashLogTree` extends `c.a.a_2.b_2`. It overrides `a(Throwable, String, Object...)` to send non-empty messages to Crashlytics, formatting the message only when args are given. It also overrides `a(int, String, String, Throwable)`, which does nothing. Each call site uses the overloaded `a_2.a`, and only the argument types tell the calls apart. A String first argument means debug, a Throwable first argument means error, and a tree argument means plant. I want each of these to map to Timber's named method: `Timber.d`, `Timber.e`, `Timber.plant`, and `Timber.DebugTree` for debuggable builds.

In `CrashLogTree`, the throwable overload becomes an override of `e(Throwable, String, Object...)`, and its behaviour stays unchanged. The four-argument hook becomes `log`, declared `protected` to match the Timber base. Mapping overloads one-to-one matters here. If a call that passed `(Throwable) null` were turned into `d`, that error would no longer reach `CrashLogTree`. `App`, `AppLog`, `AppUpdater` and the messaging service change too. Other callers probably do as well and need a look. In `AppTest`, `Timber.uprootAll()` replaces the reflection on the `trees` field. A test should confirm that an error with an empty message records nothing, that a message containing `%` with no args passes through unchanged, and that `log` records nothing.